The agent address screen has several reliability problems. If processing in one of its handlers throws, the exception is only printed and the user sees nothing, so the screen looks stuck. The date picker dialog does not get a properly transparent background. Cancelling the date picker can leave the remembered month wrong for the next time it opens. Resolving a gallery image path and saving a captured photo can leave a cursor or a file stream open when something fails. The screen should report failures with a "try again" message, keep its date state consistent, and release these resources every time.

Several small defects in this activity share one theme: failures and cancellations are not cleaned up. The path resolver queries the content resolver, moves to the first row and returns the DATA column, but never closes the cursor on any path. The image-saving code opens a FileOutputStream, compresses the rotated bitmap into it, then flushes and closes it. If compress or flush throws, close is never reached and the stream leaks. I will wrap the cursor use and the compress-and-flush step in try/finally so close always runs, whether the method returns or throws. This is more direct than closing in each branch. It also avoids try-with-resources, which may not be available at the project's API level.

One catch block in a handler further down only calls printStackTrace, so an unexpected exception leaves the user with no feedback. I will keep the trace. I will also call dialogHelper.showStatusDialog with the error title, the txtTryAgain text and "1" as the last argument, the same form used elsewhere in this file. I still need to check that dialogHelper is always initialised by the time this runs.

The date dialog passes R.color.colorTransparent straight to new ColorDrawable. That treats the resource ID as an ARGB value, so the background becomes an arbitrary colour instead of transparent. Color.TRANSPARENT is the simplest fix because it needs no resource lookup. Resolving the resource with getResources().getColor would also work, but it is heavier and its signature is deprecated. I need to confirm that android.graphics.Color is already imported, because I am not adding that import myself.

The date state needs care. When the dialog opens, dateMonth is set to month - 1 from the parsed text, and the picker may then change it. If the user backs out, nothing restores it. I will capture the parsed month in a final local, enteredMonth. Both the cancel button and a new DialogInterface.OnCancelListener will reset dateMonth to that value. The listener covers back-press and touch-outside, since setCanceledOnTouchOutside is true. This needs the DialogInterface import. The restore uses the parsed month, not month - 1. I still need to check which convention the set-button path leaves in dateMonth, so that cancel and confirm agree. Otherwise cancelling could shift the month by one. dateDay and dateYear are not reset in these handlers, and I should check whether they can drift the same way.

For testing, reopening the date dialog after cancelling, by button, by back, or by touching outside, should leave the month matching what was entered before. The dialog background should appear transparent. Forcing an exception inside the guarded handler should show the try-again dialog. A failing compress or an empty query result should not leak the stream or cursor. An empty cursor still reaches getString after moveToFirst fails, so that edge needs a look as well.